Several rough edges on the confirm-company-info screen need fixing. If the company-info load is cancelled, the screen stays on its loading spinner with no way to retry. It should show the same tappable error state as a failed load. Saving can send an operating area built from empty or missing district and business-area values. The field should only be sent when both values are known. A malformed server reply to the save request should be treated as a failed save, not crash the screen. The two-decimal-place limit should only apply to fields that accept decimals.

The loading task's onCancelled only calls super, so a cancelled load leaves pb_loading_process spinning. The user never gets the retry affordance that the error path offers. I want cancellation to end in the same visible state as a failure: pb_loading visible and clickable, iv_loading_error shown, and the progress indicator gone. A task can be cancelled because the activity is going away, so I return early when isFinishing() is true rather than touching views on a dying screen.

In the update task, operateArea is always built as district + ", " + comarea. district and comarea are only assigned from the load result when both are non-empty. Otherwise they can be empty or possibly still null, which would produce values like ", " or "null, null". I send operateArea only when both are non-empty. That matches the condition used when they are copied from the load result. Leaving the key out is better than faking a value, although I should confirm the server accepts a request without it. I also reword the nearby comment to say the update task reads these fields, because after this change it no longer unconditionally sends them.

In onPostExecute of the update task, gson.fromJson runs on any non-empty resultStr. If the body is HTML, truncated, or the wrong shape, the exception escapes onto the UI thread. I wrap the parse in a try/catch and set result to null on any exception. That reuses the existing null-result branch, which probably reports the save as failed. mDialog is already dismissed before the parse, so the dialog won't get stuck.

decimal() trims input to two decimal places. It is probably attached through TextWatchers to more than one EditText, including ones that aren't decimal fields. I check the field's input type for InputType.TYPE_NUMBER_FLAG_DECIMAL and return early when the flag is absent. That keys the behaviour off the field's declared type, not a hard-coded list of views. Tests should cover these cases:
- cancelling the load shows the retry state;
- an empty district or comarea omits operateArea from the request;
- a malformed save response goes to the failure path without throwing;
- an integer-only field is left untouched by decimal().